The reward records screen, opened from a forum post's reward heads, can go wrong when the server answers before the list has been laid out. That early answer should simply fill the list, not count as a failed load. The screen should show all the records with the content area visible and the load-failed view hidden.

Today the test builds RewardRecordActivity with setup(), so the activity is already created, started, resumed and visible before the server answers. It never covers the case where the answer comes first. Real devices can hit that order. The comment I am adding says what must hold: the first answer is listed, not taken for a failure. I expect the activity probably treats the early answer as a failure by flipping to id_activity_loadlose or hiding fl_reward_record. That fix belongs in the activity or its presenter, which still needs a look.

To force the order, I drive an ActivityController by hand. I call create() only, then wait until the adapter of rv_reward_record holds 3 items. After that I call start().resume().visible() and wait until the view holder at position 1 exists, which shows the rows are really laid out and not just counted. The test then checks that the load-failed view is GONE and that fl_reward_record is VISIBLE. The second check is new, because a hidden container could still hold a full adapter.